The friends-list logging in the Facebook request handling stores each friend's name and picture URL in variables called `createdTime` and `message`. Anyone reading the code or the debug output path is misled about what those values hold. The loading-dialog setup also builds the dialog under one local name and then uses it under a second name, which is confusing for no reason. I want both spots tidied so the names match the data and the dialog has a single reference. Behaviour should stay exactly as it is.

In the friends branch of the response handler, each JSON entry's "name" field goes into a variable named `createdTime` and "pic_square" goes into `message`. Those names look copied from a stream or posts parser. They don't describe the data, and the log lines that print them label them " name: " and " pic_square: ", so the labels are right and the variables are wrong. I'll rename them to `name` and `picSquare` and update the two logging calls that use them. The getString calls and the log text stay the same. Neither variable is used outside the loop body, so nothing else has to change.

In the method that shows the loading dialog, a local `progressDialog` is created and straight away assigned to the `loadingDialog` field. After that, the spinner content, the cancelable flag and show() all go through the local. Both names point to the same object, so working on `loadingDialog` directly is equivalent and drops the extra name. The hide path probably reads the same field, so it keeps working. The theme id 2131492864 is kept as it is. The comment says this must run on the UI thread, and that is unchanged. Since this is a pure rename and inline, the things to check are that the debug log output for friends is identical and that the dialog still appears, can be cancelled and is later dismissed through the field.